PatternSearcher still depends on the old data package (RecordFile, ResultHeader, ResultFooter) and on util.NumberList. The rest of the code base has moved to the record and bit-counting types that other classes now use, so this class is out of step: it either fails to build or writes result history entries that the readers of GameState.history no longer expect. It should use the same record, header/footer and bit-counting types as everyone else, with no change in what a search finds or how result history is kept.

PatternSearcher turns long bit masks into lists of numbers in several places. It does this for the session's draw in the setup that fills sortedNumbers, for the position mask, for each packed code in packedCodes, and in the check that builds assignments from drawMask. All of these use util.NumberList, reading its numbers vector and its size(). When a run ends, it builds a ResultHeader named with the current timestamp and a ResultFooter. It copies GameState.config into the header, sets the compressed size and the size to this.hits, and compares the result with the newest header in GameState.history, read with a cast at histSize-2. This happens in two places that are almost identical.

The trouble is that those types are no longer the shared ones. The neighbourhood-mask builder in package miravio drops its import of miravio.BitTools.BitCounter, so BitCounter is probably now a plain class that other code reaches without an import, and PatternSearcher should use it too. Its header and footer records should match what the dialogs use: ZipRecord for the header, BitWriter for the footer, and RecordFile from app.dialogs.

I will move every use over and keep the logic exactly as it is, not writing a small adapter that wraps NumberList. An adapter would keep two bit-counting classes alive. It would also leave history holding a type that no other code reads. The calls PatternSearcher makes on the new types are copyFrom, setCompressedSize, setSize, getSize, numbers and size(). I still need to check that ZipRecord and BitCounter offer these with the same meaning. The most important part is that BitCounter lists the set bits in ascending order, as NumberList did. The comment on sortedNumbers says the walk needs strictly ascending numbers. A number out of order would give a negative gap and an index outside singleMasks. The check on drawMask builds a BitCounter and throws it away, as it did before. I will leave that as it is.

The cast on the history entry matters. History holds header/footer pairs, and the cast to the header type must match whatever the other code puts into GameState.history and reads back from it. If any dialog or loader still stores the old ResultHeader, the cast to ZipRecord fails at runtime. So every place that fills or reads history needs a look, so that they all agree on ZipRecord and BitWriter. The rule that drops the oldest pair once there are more than 18 entries, and the skip when the hit count equals the newest header's size, stay the same in both places.

Beyond this class, the old data and util types are no longer used here. Whether they can be deleted depends on other callers I still need to check. The two copies of the history update should change the same way, so they do not drift apart.

A test should run the new bit counter over a few masks: zero, a single low bit, a mask using the high end of the range, and a typical six-number draw. It should check size() and the order of numbers against the results NumberList gave. A second test should run a search twice with different hit counts, then once more with the same count. It should check that history gains one header/footer pair per distinct count, that the entry at histSize-2 reads back as a ZipRecord with the expected size, and that the drop above 18 entries still happens.